When a contact is saved from a call-history detail, reopening that detail shows the contact's name but not reliably her favourite/contact footer. And when the number later stops belonging to that contact, the detail falls back to showing the bare number but still lists the old contact's phone numbers. The detail should show the footer while the number is linked, and list none of her numbers once it isn't.

In HistoryDetailFragment the contact footer is attached to historyList only inside a branch guarded by contactFooter being null, which creates it and adds it once. If contactFooter already exists but is not attached to the current list, it is never added, so the footer stays missing. I'd rather key the guard on whether the list actually has a footer, using historyList.getFooterViewsCount() == 0. That asks the list itself and also covers a list that was rebuilt. This relies on contactFooter being created elsewhere before this point, which I still need to confirm. It also assumes no other footer is ever added to historyList, which also needs a look.

The second fault is in the path where no contact matches the number. It sets the avatar letter and the username text to the raw number, but leaves contactItems as they were. The phone list therefore still shows the numbers of whoever matched before. Clearing contactItems there and calling phoneAdapter.notifyDataSetChanged() fixes it. The test in HistoryTest goes further. After Ivy is saved and the detail is reopened, it checks that the favourite checkbox is shown. It then moves her 1001 number to 1009 through the content resolver, goes back, and reopens the detail. At that point it checks that the username reads "1001" and that contactItems is empty.